loadImage handles a failed image two ways: it catches exceptions from getResourceImage and it also checks for null, and both paths build the same 1x1 placeholder. That is redundant and makes the failure contract unclear. I want one failure path, a doc comment that states it accurately, and the same cleanup in every copy of Utils.

Today loadImage calls getResourceImage inside a try that catches Exception and creates a 1x1 ARGB_8888 bitmap. It then checks for null and creates the same placeholder again. drawSplash treats a height of 1 as "no image", so both paths end the same way. My understanding is that getResourceImage reports every failure by returning null. If so, the catch is dead code, and it hides the real contract. It would also silently turn any unexpected runtime error into a blank splash.

I'd rather call getResourceImage directly and keep only the null check than keep the catch "just in case". Before I commit, I still need to confirm that getResourceImage really cannot throw. If it can, that exception would now reach the callers of loadImage. The same edit, with the reworded doc comment, goes into each Utils copy. A test should check that a missing resource gives a 1x1 bitmap with height 1 and that a valid resource comes back unchanged.